The app's BooleanSerializer gets imported under a different alias almost everywhere, such as BooleanFieldSerializer, JsonBooleanSerializer, CustomBooleanSerializer and BoolValueSerializer. That makes the models hard to search and read. Every model, CreateRoomReq included, should refer to it by its real name, and the encoded JSON must stay exactly the same.

Right now CreateRoomReq imports app.jsonmodel.BooleanSerializer as BooleanFieldSerializer and annotates isPrivate and remindOldRoom with it. Other models do the same under other aliases: BooleanFieldSerializer, JsonBooleanSerializer, CustomBooleanSerializer, BoolValueSerializer and BooleanValueSerializer. All of them point at the same class. The aliases are probably there to avoid a clash with a kotlinx Boolean serializer name. These files don't import anything else called BooleanSerializer, so the plain name resolves without ambiguity. I could pick one alias and use it everywhere, but importing the real name is simpler and lets a search find every use.

This is a rename only. The serializer class, the SerialName keys (albumid, is_private, remind_oldroom) and the default values all stay the same, so the wire format can't change. I have to do the same thing in every file that uses an alias, including the comment in CommentLikeReq that still says CustomBooleanSerializer. A round-trip encode and decode test on CreateRoomReq and one or two other models would show that the booleans are still handled the same way.